The coloring surface view no longer matches the reworked paint renderer and its helpers, so the coloring page fails to build. It still calls the renderer's old paint-loading entry point and its old state flow, and it reads ids through the old nullable resource-name and resource-root properties. It also uses older names on the theme path helper, the sticker edit activity, the loading popup and the operator helper. The view should use the current API so that loading, completion reporting, opening the sticker page and saving on exit all keep working as before.

Right now `load` builds the files path with `ThemePathHelper.getPath` and passes a `PaintParam` to `render.loadPaint`. The completion flow reads `render.resourceName.orEmpty()` for reporting and `render.resourceName` for the bitmap path. It fills the sticker open param's theme id and draw id from `resourceName` and `resourceRoot`, then calls `ColorStickerEditActivity.launch`. `saveRecord` wraps its work in `loadingPopup.withLoadingResult`, checks `render.paintStateFlow`, and calls `operatorHelper.finishOperation()` before it snapshots. The renderer has now moved onto the shared base renderer. That base exposes loading through `load` and a `paintState` flow. `ColoringGLRender` exposes the ids as `getResPaintId()` and `getResDrawId()`, which are backed by its resource helper. None of the old members line up any more.

I will change the calls in this view to match. I won't add shims on the renderer that keep the old property names alive. The ids now live in the resource helper, and the renderer already publishes accessors for them, so keeping a second, nullable path to the same data would only invite drift. Those accessors probably return non-null strings, which is why the `orEmpty()` calls can go. I still need to check that `getPaintBitmapPath` and the sticker builder accept a non-null `String`. The theme id still comes from the paint id and the draw id still comes from the draw id, so the sticker page gets the same values it got before.

In `saveRecord` the logic stays as it is. A page origin of "贴纸页" forces a save. Otherwise a save needs both `operatorHelper.hasChanged()` and `hasChanged` on the renderer's state. Only the flow name changes, to `paintState`. The base surface view already calls `operatorHelper.resetTime()` right after a `hasChanged()` check, so using `resetTime()` here keeps the two consistent. I need to confirm it does what `finishOperation` used to do before the snapshot. I also need to confirm that `withLoading` returns the block's result the way `withLoadingResult` did, because `exitBitmap` depends on it. Likewise `ColorStickerEditActivity.open` should take the same activity and param.

Other paint surface views probably call the same renamed members and need the same treatment. A test should pin down several things. Loading should resolve the theme data path and end up calling the renderer's `load`. The sticker open param should carry the renderer's paint id and draw id, and the PNG should be written under the bitmap path for that paint id. Coming from the sticker page should always save a record. An unchanged canvas should skip the save.